The Mastercard season screen still builds its model on the general-purpose KhlClient. Other Mastercard screens are moving to the dedicated Mastercard client plus shared common data and tournament context. The season screen should be wired the same way, so all Mastercard screens use consistent dependencies.

Right now MastercardSeasonModule.config pulls the KhlClient out of KhlProvidersFactory and hands only that to MastercardSeasonModel. The model probably now needs the Mastercard-specific client, common data, and the current tournament id rather than the broad API client. The fans, players, voting and team modules are being switched the same way, and with the season module unchanged its constructor call would no longer match. I keep the KhlProvidersFactory.getInstance(context) lookup but hold it as the ProvidersFactory interface. Then I pass mastercardClient(), commonDataProvider() and tournamentIdProvider() into the model. This is instead of adding the location store through AppComponent, which fans and players use and the season screen probably does not need.

The message maker and item factory setup stays as it is. The KhlClient import is no longer used, so it goes. MastercardSeasonModel's constructor needs to take these three arguments, and that still needs a check. A test should confirm that config returns a Configuration whose model is built from the factory's Mastercard client, common data provider and tournament id provider.